In the download-learning-material dialog, an item's download progress stops updating after it scrolls off screen and comes back, or after the dialog view is re-attached. Each visible row should keep showing live progress for its task. Rows off screen should stop listening to that task.

Today onCreateViewHolder only inflates the item view and wraps it in a DownloadHolder. Whatever registers the holder's DownloadTaskListener probably happens during binding, and recycled or re-attached rows never get it back. When a view leaves the window, nothing takes its listener off the task, so a task can keep calling into a holder whose view is no longer on screen. I want the listener's life tied to the view being in the window. So I add an OnAttachStateChangeListener on the item view when the holder is created. On attach, if holder.task is set, I register a new DownloadTaskListener keyed by holder.getTag() and call updateProgress with task.progress, so the row catches up at once. On detach I unregister by the same tag. Putting this in onCreateViewHolder means one listener per view, not one added on every bind.

The null check on task matters because the view may attach before any task is bound. I still need to check that the bind path does not also register under the same tag, which could double-register or fight with this. A test should scroll a downloading row out of view and back, then check that progress resumes and that it is unregistered while detached.